When no appliances are attached to a sleep schedule, saving it on the sleep schedule screen still tries to push the event to devices, and the progress dialog never goes away. In addition, the Realm instance the fragment opens is never closed when its view is torn down, so instances leak. Saving with an empty appliance list should finish cleanly, and the Realm should be released with the view.

In `intiFragment` I open `Realm.getDefaultInstance()` and keep it in `realm`, but nothing ever closes it. Every time the fragment's view is created, another instance stays open. The natural place to release it is `onDestroyView`: the instance is acquired during view setup, so closing it there pairs the two. I call `super.onDestroyView()` before the close.

In the save path, the push block runs whenever `eventStruct.getEventSN() != -1`. It builds the detached copy, the `ScheduleDetailStruct` and a `ScheduleManager`, and then pushes to devices. With an empty `applianceList` there is nothing to push, and the dialog is probably only dismissed through the callback. So I guard the push with `applianceList.size() > 0`. When the list is empty, I dismiss `app.appManager.progressDialog` directly through `app.methods.dismissProgressDialog`.

A test should check two things. First, saving with zero appliances creates no `ScheduleManager` and the dialog is dismissed. Second, with appliances present the push still happens.